The data binding mapper for the bound layouts in the databinding package is stuck in an unresolved merge. It still carries conflict markers, so it does not compile. One side registers the live-show list layout and its show item. The other side registers the tabbed categories' cells and the older filter screen's layout and filter item rows. Both sets of layouts are real and in use, and every one of them must resolve to its binding. The file needs to build again, and the mapper must recognise all of these layouts so that none of the screens fails to bind.

The mapper has three conflicted regions: the class doc comment, the layout-id/tag dispatch that builds binding instances, and the tag-to-layout-id lookup. In each one, HEAD adds the live-show list (OnlineVidovenFragmentBinding for online_videoven_fragment, ShowItemBinding for show_item). Main adds categories_cell, discount_cell, filter_layout and filter_item, with the last mapping to gd.FilterItemBinding. The two sides do not contradict each other. Each branch independently appended its own layouts after fragment_brands, so git could not place them. Keeping only one side would silently drop screens, because the method returns null or 0 for any layout it does not know. The right resolution is therefore the union of both.

The dispatch region needs care because the marker boundaries cut through brace structure. In HEAD's half, the show_item block has no closing brace; its brace sits after the markers and is shared with main's final filter_item block. If I just delete the markers, the show_item condition swallows all of main's checks. So I close the show_item if myself, before the categories_cell check, and let the existing trailing brace close filter_item. Order does not matter semantically, since each check pairs a unique layout id with a unique tag. I keep HEAD's entries first, then main's, the reverse of the order used in the comment.

The lookup method is simpler. Every line there is a self-contained single-line if. Dropping the markers and keeping all six lines is enough. The doc comment becomes one line that lists main's categories and filter items and then HEAD's live-show entries, so it describes everything the mapper now handles.

Other things I should check, though they are not resolved here: whether the layouts that need a binding id (probably a separate id-lookup table elsewhere, or the merged mapper's list) also need both sides' entries, and whether any other conflict markers remain in the module. A test should inflate each of the six newly listed layouts through the mapper and assert a non-null binding of the expected class. It should also assert that each tag maps back to its layout id. Together these would catch a dropped entry or a misnested brace.